Several names in the game code are misspelled or misleading. The Arrow and Bird classes expose a flag-reset method called "restDead" when it means "resetDead". A rotation field in Arrow uses a "p" prefix, which normally marks a parameter, not a member. Callers should be able to use "resetDead", and field names should follow the project's prefix conventions so the code reads clearly.

In Arrow, restDead only clears iscontacted and hited. It leaves the body type and joint alone. The name is a typo of "reset", and Bird has the same typo on its own flag-clearing method. I'm renaming both to resetDead rather than adding an alias so there is one spelling. That means every caller has to move to the new name, probably in GameScene or wherever arrows and birds are recycled, and I still need to search the project for remaining restDead references. The comment in onManagedUpdate that mentions restDead gets updated too.

pRotationRad is an instance field, but the "p" prefix reads like a method parameter, for example pSecondsElapsed. I'm renaming it to mRotationRad to match mArrCoordinates. GameScene gets the same treatment for its static pRotation and the exittMenu typo. Behaviour doesn't change: the atan2 of the frame-to-frame movement still feeds body.setTransform. A successful build plus a quick shoot-and-restart run should confirm that nothing referencing the old names was missed.